The JSON adapters in this module use placeholder local names like str, str2, list and obj instead of the property names they hold. Readers have to map positions back to JSON keys by hand, which makes the null-handling and missing-key logic hard to check. Please give these locals and the toJson parameter meaningful names without changing any parsing or serialization behaviour.

Right now ConnectionTerminateUpdateJsonAdapter.fromJson reads into a local called str. An explicit null for connectionId fails at once with Util.unexpectedNull. If the key never shows up, str is still null after endObject and Util.missingProperty is thrown. toJson takes its argument as obj and casts it to ConnectionTerminateUpdate. The logic is fine. The trouble is that the comments have to explain what str means, and the multi-field adapters are worse. ConnectionJsonAdapter runs str through str6 plus list, and it is only the case index in the switch that ties each one to a key. That makes it easy to misread which mask bit goes with which field.

I'll rename each local after the JSON key it holds. Here that is connectionId. In ConnectionJsonAdapter and the rest, the names follow the option order: connectionType, startDate, participants, and so on. The toJson parameter becomes value to match the JsonAdapter convention. I'm deliberately not touching the masks, the constructor calls or the error messages. The comment that says "str can still be null" needs updating so it stays accurate. Because this is a pure rename, the existing adapter tests should pass unchanged. A round-trip test is still worth having, and so is a test for each of the two error paths, an explicit null versus an absent key. Those would confirm the rename moved no value into the wrong constructor slot.